The "more" popup dims its host window when it is built rather than when it appears. The screen darkens as soon as the popup object is created, and after a dismiss it stays bright on later shows. The dim should apply each time the popup is shown, and clear when it is dismissed.

Right now the MorePopWindow constructor calls setBackgroundAlpha(0.8f) while it sets focus, outside touch and the background drawable. The dismiss listener restores the alpha to 1.0. So the dim is tied to construction. If the popup is created before the user taps anything, the host goes dark too early. And once it has been dismissed once, any later showPopupWindow call brings the popup up over a window that is not dimmed, because nothing dims it again.

The fix is to move the alpha call into showPopupWindow, inside the !isShowing() branch, just before showAsDropDown(parent, 0, -25). That way every show dims and every dismiss restores. Putting it in that branch also keeps the else path, where the popup is already showing, from changing the alpha. I should still check the other callers that build this popup and confirm they depend only on show-time dimming. A test should check that alpha is 1.0 after construction, 0.8 after a show, back to 1.0 after dismiss, and 0.8 again on a second show.